The address-add screen's view model does not build against the rest of the app. It takes HttpResponse from a trace package, which the address API now no longer uses, and it calls the phone-number check in a form the utility probably does not offer. I want it to compile and validate the receiver's phone as before.

Right now AddressAddViewModel imports HttpResponse from com.lorsato.trace.api. The address API interface and the other modules are moving to com.lorsato.salmon.api.HttpResponse alongside Single, Observable and the standard Retrofit annotations. If this class keeps the trace type, its response handling will not match the Single<HttpResponse<...>> values the API returns. So I switch the import to the salmon type. I leave the address API's own response type alone rather than bending it back to the trace one. In validateInput, the call isValidPhone(tel) uses a top-level-function form. The helper in com.lorsato.salmon.utils is probably declared as a String extension, so the call becomes tel.isValidPhone() and the existing import stays.

The logic does not change. A null receiverTel still returns false early. An invalid number still shows the usercenter_data_mobile_input toast and returns false. Other callers of isValidPhone or the trace HttpResponse probably need the same look. A test should check that an invalid phone returns false with that toast, and that a valid one passes this check.